The request callbacks that fragments override (the result and error handlers) use different parameter names in every fragment. The same boolean is called cached, isSuccess, isRetry, fromCache or isCacheData, and the raw response string is called result, tag, json, t or response. Some of these names are wrong; cached does not describe the flag at all. I want every override to use the same accurate names, so that anyone reading a fragment knows what each argument actually holds.

In this fragment, onRequestResult names its arguments result, requestCode, cached and data, and onRequestError ends with a boolean also called cached. The name suggests the flag marks cached data, but this code never reads it; it only passes it to super. I think it is really the loading-indicator flag, so I will rename it showLoading and rename the string to body, which also frees "result" from meaning two things. The comment on request 254 says it parses "the raw result string", so I will reword it to "raw body string". The 254 flow does not change: it stops swipeLayout, parses body into goodsList, and keeps the previous goodsList if parsing throws.

I could rename only this file, but the drift is everywhere. I will apply the same names (body, showLoading, data, response) in every override, including comments that name a parameter, such as the one in YoungShopFragment that mentions tag. These are renames only, so behaviour stays the same. A build, plus a check that 254 still fills the list and that errors still toast, should be enough.